When someone is invited to a review by e-mail address and signs up, nothing connects the new account to that invitation. The address stays among the review's invitees and the new user is not a reviewer. Signing up from an invitation should turn the invited address into a reviewer of each review that invited it.

Today Review only exposes its invitees as a list of e-mail addresses that have no user yet. There is no way to ask whether an address is invited, and no way to move an address from invitees to reviewers. The sign-up flow needs both. ModelStore needs to find every review that invites an address, and the shared login support needs to accept each of those invitations for the new user. Addresses entered by people vary in case, so I compare ignoring case, both when checking and when removing. That also drops every duplicate spelling of the address.

The lists are held as unmodifiable lists, so I build new copies and reassign them rather than mutating in place. I make acceptInvitation synchronized so that two concurrent accepts on one review do not lose an update. I don't add the user if they are already a reviewer. A test should check three things: matching is case-insensitive, every match leaves invitees, and the user joins reviewers once even when accepted twice.